Several local variables in the launcher's view code use the "m" prefix, which the codebase otherwise keeps for member fields. Examples are the layout-params objects built for the date view and the GCF message layout in DndAbsoluteLayout. This makes a method-local object look like instance state. Readers may then assume it lives beyond the method or is shared with other methods. The wanted outcome is that every such local is named without the prefix, while real fields like mGcfMessageLayout keep it. Behaviour must stay exactly the same. This is purely a readability and consistency cleanup.

In DndAbsoluteLayout there are two spots where a local is named like a field. The constructor builds a LayoutParams called mDateViewParams for the date view, with WRAP_CONTENT size, x of 0 and y of Shell.define.CLOCK_VIEW_TOP_PADDING, and passes it straight to dateView.setLayoutParams. Later, where mGcfMessageLayout and mGcfMessageView are created, two more locals appear: mGcfMessageLayoutParams (an AbsoluteLayout LayoutParams sized from SCREEN_WIDTH minus the left and right GCF paddings) and mGcfMessageViewParams (a LinearLayout.LayoutParams). Neither outlives its block. The "m" prefix sits beside genuine fields such as mGcfMessageLayout, so one glance can't tell which names are members.

I'll rename each local to the prefix-free form: dateViewParams, gcfMessageLayoutParams and gcfMessageViewParams. I'll leave the fields alone. The other option would be to turn these into real fields so the prefix fits, but nothing uses them outside their scope, so that would only add state. Each rename is local, and every use sits in the few lines right after the declaration. Before renaming I need to check that the new names don't shadow or clash with an existing field or local in the same scope. The compiler would catch a clash, but a silent shadowing of a field would not be caught. Constructor arguments and the addView order and index stay as they are.

The same pattern shows up in HintView (mTipTextParams) and AppManager (mSystemAppsList, mIntentFilter), and I'll fix those too, updating every reference in each method. No new test is needed because behaviour doesn't change. A clean build plus a check that the date view and GCF message still land in the same place is enough.